The camera screen's code, and several sibling screens, carry small pieces of dead or roundabout code that the IDE and lint keep flagging. These include integer positions turned into strings and parsed back, casts to types a value already has, locals that are assigned and never read, and aliases that only copy another variable. None of this changes what the app does, but it hides the real warnings and makes the code harder to read. Please clean it up so the screens behave exactly as before while the code says plainly what it does.

In the camera activity, the background image loader sets `result.position = Integer.parseInt("" + position)`, which turns an int into a string and straight back into the same int. The pager adapter's `isViewFromObject` casts `obj` to `LinearLayout` and then back to `Object` before comparing it with `v`. The snapshot code copies `currentDateTime` into `currentDate` only to use it as the MediaStore title. `requestCameraInfo` stores `this` in a final local `activity` and passes that local to `CameraInfoLoader`. The matrix fitting and bounds code applies `(float)` to values that are already floats, such as the entries of the `float[] values` array. The weather, history, my-webcams, cams and snapshots screens repeat the same kinds of patterns, and there are also unused imports and locals, such as an unread FPS range lookup and unread `lastModDate` and `size` values.

The root cause is not a bug but clutter, and I want each fix to keep behaviour the same. The position assignment becomes a direct `result.position = position`. The enclosing try stays as it is because the statements after the assignment can still throw. The title alias goes away and `currentDateTime` is used directly, so the title string is the same. `activity` is replaced by `this`. This is fine because the call is in the method body itself, not inside an anonymous class where `this` would mean something else. For the float casts, I checked that each division or multiplication already had a float operand. In `matrixWidth / imageWidth`, `imageWidth` is a float local, so the division is float whatever type `matrixWidth` has, and dropping the cast cannot turn it into integer division. The `(float)` around `Math.floor(...)` stays because that result is a double. The `(float) webcam.imageWidth` casts in the bounds code are left alone in this pass.

An alternative would be to silence the warnings with suppress annotations. That would keep the noise in the code and hide future real warnings, so deleting the dead code is better.

The one place that is not purely cosmetic is `isViewFromObject`. Before, an `obj` that was not a `LinearLayout` would throw a ClassCastException. Now the method simply compares it with `v` and returns the result. That only matters if `instantiateItem` ever returns something other than a `LinearLayout`, and it probably does not, but it still needs a look. I apply the same simplification to the snapshots adapter. In the cams adapter I remove the unused `layout` local, whose cast could likewise have thrown.

In the other screens I remove the unused `Range` and `Date` imports along with the locals that used them. Before dropping the `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` lookup, I need to confirm that nothing reads `fps`. Calling `characteristics.get` has no side effect we depend on, so removing it is fine. In my-webcams, `bitmapDrawable2` is renamed to `bitmapDrawable`. I have to make sure that name is not already in use in that scope.

There is no new behaviour to pin down. A test, or at least a manual check, should confirm four things: thumbnails still land at the right pager or list position, a saved snapshot still gets the date-time string as its MediaStore title and `<date-time>.png` as its display name, swiping the camera pager still shows the right page, and zoom or fit still centres the image the same way. A clean build with fewer lint warnings is the main signal that the work is done.